The caregiver and new-account callbacks on WebServiceFuncListener pass domain fields like IDs, names, emails and phones. The web service actually returns a result code, a result message and caregiver data. Callers cannot see whether a request succeeded. The callbacks should report what the service returns, matching the forget-password callback.

Right now onAfterCaregiver hands listeners caregiverId, name, email and phone, and onAfterNewAccount hands them userId, password, email and phone. onAfterForgetPass already passes retcode and retmsg. The other listeners are moving to that same order: retcode, then retmsg, then payload. QueryPatientListener, QueryRecordListener and QueryMeterListener all now lead with those two. onAfterAddMeter, in particular, becomes retcode, retmsg, caregiver and cname. So I give both callbacks here that exact parameter list.

Each method keeps four String parameters, so its arity does not change. Because of that, the compiler will not flag implementers or call sites that still pass the old values in those slots. I still need to find every parser that calls these callbacks and every class that implements them, and check what each passes and reads. A test should feed in a known response and assert that retcode and retmsg come through first, followed by caregiver and cname.